State leaks from one game into the next. Research labs already built stay used up, a cure found earlier stays found, and disease cube counts carry over into later games. Every newly constructed game should start from scratch: all labs available, no cures, and every colour's full supply accounted for. Otherwise later games and tests depend on earlier ones.

ResearchLab is reached through getInstance() and each disease through DiseaseType.X.getInstance(), so both are shared singletons that live longer than any one Game. A new Game probably builds its Board and deals cubes without resetting these shared objects. A lab built in Paris in one game therefore still lowers getRemainingLabs() in the next. A cure set by setCureFound(true) also stays on. The piece supply keeps drifting because each game's initial infection takes cubes from a pool that was never refilled. I want construction of Game to reset this shared state. Making the singletons per-game would mean reworking many call sites.

The test should dirty the state on purpose: build a lab in Paris and mark BLUE cured. It should then build several fresh games, using LEGENDARY with 4 players so that repeated infection would drain the supply if it were not restored. After that it checks three things. Remaining labs should be 5. No disease should be cured. For each colour, the supply plus the cubes on every city of the last board should equal Disease.DEFAULT_DISEASE_PIECES, which catches cubes lost or double-counted.